A profile with every field filled in and the full six photos only reaches 90 percent completeness. It should be able to reach 100. Give the nickname more weight so a fully completed profile reports as complete. This needs to be consistent across every completeness calculation in the codebase.

In CoupleController the completeness score now gives 20 each for a non-empty nickname, avatar and bio, plus 5 per photo capped at six. The nickname is not trimmed, so whitespace alone still counts. The total is clamped with Math.min to 100, but the reachable maximum is 60 + 30 = 90. I could raise the photo value or the cap instead, but the other completeness methods all follow the same pattern. The agreed fix is to raise the first field, the nickname here, to 30. That makes the maximum exactly 100, and the clamp never cuts anything off.

The example comment also has to change. Three fields plus four photos now gives 70 + 20 = 90. The same edit runs through the sibling validators, presenters and managers. A test should check that three fields and six photos give 100, and that three fields and four photos give 90. It should also check that a whitespace-only nickname still earns 30 while a blank bio earns nothing.